The anonymous client builder in ClientApi names its options parameter `obj`. That hides what the argument is: the options object whose `request` is passed to the remote service client. It should carry a meaningful name that matches the abstract `buildClient` declaration, so readers know what callers are expected to hand in.

Right now `buildClient` in the anonymous `ClientBuilder` inside `ClientApi.API` takes an `Object obj`. When it is non-null, it casts it to `ClientOptions` and passes its `request` into `RemoteServiceClient`. Otherwise it passes null. The name `obj` tells a reader nothing. It is part of a wider cleanup of placeholder names in this codebase. The abstract declaration in `ClientBuilder` is getting the same rename to `options`, and the override should match it so the two read consistently.

I'm keeping this a pure rename. The parameter type stays `Object`. I could narrow it to `ClientOptions`, which the cast suggests, but that would change the abstract signature and every implementor. That is a behavioural change and belongs elsewhere. The null check and cast stay exactly as they are, so a null `options` still yields a null request. Other `ClientBuilder` subclasses probably keep compiling regardless, because Java parameter names don't affect overriding. Existing tests of client construction should pass unchanged, since nothing observable moves.